Keyphrase counts in KeyphraseModel treat "Machine Learning", "machine learning" and "machine  learning " as separate keyphrases. Each one carries a split count and the lists fill up with near-duplicates. Variants that differ only in case or whitespace should collapse into one entry with the combined count, shown in its most common spelling.

Today a map of keyphrase to count goes out as is, so any variation in capitalisation or spacing produces a separate key. To merge these I need a normalised key: trim, collapse runs of whitespace to a single space, and lowercase with Locale.ROOT so the default locale cannot change the result (the Turkish dotted i, for example). Counts add up under that key. For display I keep the original spelling, only trimmed and whitespace-collapsed, of whichever variant has the highest individual count. When two variants tie, the first one seen wins, because the comparison is a strict greater-than. Null counts count as zero, so unboxing cannot fail.

I use LinkedHashMaps so the output keeps the first-seen order of the normalised keys. Callers that already sort their input stay predictable that way. The method goes in as a new public method on KeyphraseModel. Callers still need a look to decide where to apply it. Tests should check that counts are summed, that the higher-count spelling wins, that ties keep the first spelling, that surrounding and internal whitespace is normalised, and that null values are handled.